The GCM registration background task no longer fits the activity and preference helper it works with. It refers to the activity's registration ID and sender ID under names the activity does not use, and it stores the app version as a string although that value is an integer read back as one. Registration should compile again and keep saving the push token, the app version and server-side token replacement correctly.

Today the task calls activity.gcm.register with activity.senderId and keeps the result in activity.registrationId. It reads the old push token and the name and accessToken through PreferenceHelper.getString, and it writes appVersion with putString. The activity names these fields regid and SENDER_ID, and the other callers read preferences through getString2 (with getInt2 and getBoolean2 alongside). So this task is probably the one left behind. appVersion comes from activity.getAppVersion, which I take to return an int, so the value belongs in putInt, where an integer read can find it. Storing it as a string and converting later would only spread the mismatch, so I align with the helper's typed methods.

The flow itself stays the same. The old token is read before pushAccessToken is overwritten. RemoveBothPushTokensTask runs only when the old token, name and accessToken are all non-empty. An IOException from register still skips every preference write. I still need to check that regid and SENDER_ID are reachable from this task. A test should check three things after a successful register: pushAccessToken holds the new ID, appVersion is stored as an int, and the removal task fires only when all three stored values are non-empty.